Three test classes each carry their own copy of a helper that collects the visible non-empty texts under a view, and the copies disagree on how hidden containers are handled. Other tests borrow it by importing from unrelated test classes such as ItemsFragmentTest and HeroesFragmentTest. I want one shared helper with a single rule that every test uses, so screen assertions behave the same everywhere.

Today `texts(View)` lives in ItemsFragmentTest, ViewItemItemBindingTest and HeroesFragmentTest. ItemActivityTest calls `ItemsFragmentTest.texts`, and the hero activity tests statically import `HeroesFragmentTest.texts`, so those tests depend on other test classes just for a utility. The copies also differ. The item version only checks visibility on the TextView itself and otherwise recurses into any ViewGroup, so text inside a hidden container still gets collected. The hero version returns nothing for any view that isn't VISIBLE, which prunes the whole hidden subtree. It also checks a view as a TextView and a ViewGroup independently, rather than as either-or.

I'll move the hero semantics into TestServers, which is already the shared test support class that several of these tests import. Its doc comment then needs to mention that it also provides screen texts. Skipping hidden subtrees matches what a user actually sees, so it's the right single rule. The behaviour change is that item tests no longer count text under a GONE or INVISIBLE parent. I still need to check that the expected lists in ItemsFragmentTest, ViewItemItemBindingTest and ItemActivityTest, such as the components rows, hold under that rule. After that I'll repoint every caller, delete the three copies, and drop the now-unused View, ViewGroup, TextView and List imports.